The Robolectric test classes that cover the app's user jobs carry job numbers in their names and Javadoc. Methods are called things like job10_homeShows… or job34_alarmList…, and class comments open with "Jobs 10, 11, 48 and 74:". Those numbers refer to a list that a reader of the test suite does not have, so they add noise and go stale whenever the list is renumbered or tests move between classes. Please drop the job numbering from test method names and class comments, keep the descriptive part as it is, and leave test behaviour unchanged.

Right now every test in HomeJobsTest has a jobNN_ prefix: job10 for the home dashboard, job11 for the prayer home, job48 for the experts tab and job74 for the shop tab. The class Javadoc also lists those four numbers. The same pattern runs through WebPagesTest (71–73), RemindJobsTest (29–33), AlarmJobsTest (34–38) and ShellJobsTest (5–9). The descriptive part of each method name already says what the test checks, so the number is the only thing tying it to an outside catalogue. Once that catalogue shifts, the numbers are misleading. The class comments already describe their scope in words after the colon.

I am stripping the prefix so each method becomes its descriptive camelCase name, for example homeShowsTodayTheSectionsTheToolsAndTheDictionary. Each class Javadoc keeps only the text after the colon, with the first letter capitalised, except ShellJobsTest, which keeps "The shell:" in front of it. I considered keeping the numbers in a comment or moving them into some annotation, but that keeps the stale coupling. The names are already self-explanatory, so a plain rename is the least churn. Test bodies, helpers such as main() and hosted(), and the runner annotations stay exactly as they are. WebPagesTest calls HomeJobsTest.hosted and HomeJobsTest.main, and those names don't change, so the cross-class references still resolve. The class names themselves, like HomeJobsTest, also stay.

One edge case is anything outside these files that selects tests by method name, such as a build filter, a CI pattern or docs listing job10_… names. That still needs a look, because JUnit discovers tests by @Test, not by name, but an external filter on "job" would silently match nothing afterwards. The stray "// ---- jobs" section comment in ShellJobsTest is a grouping label rather than a number, so it can stay. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under their new names, confirming only names and comments moved.